The redirect handlers and layouts do their null checks and equality checks through unclearly named helpers, such as `j_2.a` imported from `cn` or `mm`. Nobody can tell what these calls do. They should read as the standard Kotlin runtime checks so the intent is obvious and consistent across files.

In PhotoPrintRedirect, buildIntent returns null unless the URI host equals "photoprint". It tests this with `cn.j_2.a`. Judging by how the same shape is used elsewhere, that is probably a two-argument, null-tolerant equality check. Other files use a different `j_2` from package `mm`, which also offers `f`, `e` and `l` for parameter checks, expression checks and uninitialized-property errors. One more file uses `runtime.Checks`. Having several unclear names for the same runtime helpers is the whole problem. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` already handles a null host. Keeping `j_2` and adding comments would leave duplicate helper classes scattered around, so I'm not doing that.

The argument order changes for some calls. `j_2.f("context", context)` becomes `checkNotNullParameter(context, "context")`, so every call site has to be converted carefully. For `areEqual` the order doesn't matter. A test should confirm that a null host or a non-"photoprint" host still returns null, and that "photoprint" still builds the intent.